When the stored token is one the server will not refresh, calls made through the teacher add-notice service do not fail cleanly. They keep resending the refused request instead of ending with the server's 401 refusal, so the user gets no clear "Token is invalid" error. Calls that waited on another thread's refresh also resend the stale token. The refusal should surface once, and waiting calls should retry with the fresh token.

In `TokenAuthenticator.authenticate`, a 401 lets the thread that wins `lock.tryLock()` call `RefreshTokenApi.refreshToken()`. If that throws, the catch block does nothing and control falls through to `return response.request()`, which tells OkHttp to retry the same request with the same dead header. That repeats as long as the server keeps refusing. Threads that lose `tryLock` block on `lock.lock()`/`unlock()` and then hit the same fallthrough. The comment says the interceptor re-signs that retry, but interceptors don't see authenticator retries, so those threads resend the old header. There is also the refresh request itself. If it is answered with a 401 and comes back through this authenticator, it would try to refresh from inside a refresh. I need to check whether `createTcpRetrofit` shares this client.

I'll return null in two places: first, when the failing request's encoded path ends with "refresh-token", and second, in the catch block. Returning null makes OkHttp give up with the 401. Threads that waited will rebuild their request with `Bearer ${preferenceStorage.userToken}`, so they pick up whatever the winner stored. The non-401 branch keeps waiting on the lock and retrying unchanged, and I'll reword its comment so it no longer promises re-signing. The student, staff and general notice authenticators share this pattern and need the same fix. A test should set the token to an unknown value and assert that each notice call ends with the server's "Token is invalid" error after a single refusal instead of looping.